The topic news dynamic fragment crashes, or comes back in the wrong state, when Android recreates it. This happens after process death or a configuration change. The fragment has no no-argument constructor, so the system cannot re-instantiate it. Even if it could, the page index, user id, topic id, and the dynamic, sort and event types would be lost. The fragment should survive recreation and reload the same feed it showed before.

Right now the fragment has only one constructor, which takes viewPageIndex, userId, isOneself, topicId, dynamicType, sortType and eventType. That constructor also derives refreshFlag and loadMoreFlag by putting 5001 or 5002 in front of the page index. When the framework restores the fragment, it calls a public no-arg constructor by reflection. Because none exists, instantiation fails. Nothing writes these values to saved state either, so a recreated instance would start with default fields.

The usual fix is a setArguments Bundle with a factory method, but that means touching every call site that uses the seven-argument constructor. I'd rather keep the change inside this fragment. I'll add an empty public constructor and leave the existing one alone. Then I'll write all seven fields in onSaveInstanceState and read them back in onCreate. I'll only restore when savedInstanceState contains "viewPageIndex", so a fresh creation keeps the values the constructor set. After restoring, I have to recompute refreshFlag and loadMoreFlag the same way the constructor does. Otherwise they stay at their defaults and the event dispatch that depends on them probably breaks. userId is a long, so it gets putLong, and isOneself gets putBoolean.

One edge case remains: a fragment built through the empty constructor with no saved state would run with defaults. That is acceptable only because the framework uses that path solely during restore. A test should recreate the host activity, for example by rotating it. It should then assert that the restored fragment has the same seven fields and the same refreshFlag and loadMoreFlag as the original.